The live game tests are unreliable. Right after joining, the question countdown may not have started, so tests that time answers against it are off. The wait for the winner screen can also give up too early. These tests should run the live game the way a player sees it, in step with real time, and should wait long enough for the game to end.

Run.pass is changing. It used to idle the main looper in 100 ms steps and sleep only 20 ms of real time per step, so Rx timers on other threads fell behind the simulated clock. Now it keeps pace with the wall clock. Under that pacing, join() returns as soon as the ViewPager2 has an adapter. But the countdown's first tick is queued behind the frame the new pager requests, so the test would start acting before the countdown runs. I'll have join() pass 0.1 s after the adapter appears so that frame and the first tick go through, and I'll update its doc comment to say why.

The winner wait currently wraps Run.pass(1) inside Run.until. Each pass(1) now takes about a real second, so Run.until's own limit probably runs out before the game ends. A plain loop is clearer: check nextStarted first, and pass one second only while nothing has started, for at most 60 seconds. If nothing starts, next[0] stays null and the assertions fail loudly. The test still has to confirm the intent is WinnerActivity and carries the game id and the "History" category.